The create-medication form's binding still routes its label and error-text updates through helpers with unclear overloaded names (`m1.a0.w.a`). Anyone reading it has to guess what each call does to the view. The binding also cannot be given its view model through the generic variable-by-id path that data-binding callers use. It only works through its own typed setter. I want the binding to read clearly, matching the sibling bindings being tidied alongside it, and to accept its `CreateMedicationViewModel` when handed one by variable id.

Right now `executeBindings` does two unrelated things through the same overloaded helper, `m1.a0.w.a`. On a full rebind it calls it with `true` on the NDC, prescriber and strength labels. When the 0x180020 flags are dirty, it calls it with an int resource on the name-and-dosage error text. Because the name and the overload hide the intent, these call sites are hard to review. The other bindings in this set (action button, edit health info, view task) use the same helper. I'm moving all of them to one clearly named utility class so each call says what it does: a text flag for the boolean form and an error resource for the int form. This is a rename of the call sites only. Each call keeps its dirty-flag condition and its arguments.

The second gap is that this class doesn't override `setVariable`. Code that binds layouts generically, passing a variable id and an object, probably gets `false` back from the base path and never sets the view model. I'll add an override that recognises id 16, casts to `CreateMedicationViewModel`, calls `setViewModel` and returns true, and returns false for anything else. I need to confirm that 16 really is the generated id for the view-model variable in this layout. The sibling bindings use the same constant for their own view models, which suggests it is shared. A wrongly typed object under id 16 will throw a class-cast error. That is the usual contract, not something to mask.

Tests should check three things. `setVariable(16, vm)` must return true and leave the view model bound. Any other id must return false. After a full rebind, the labels and the name-and-dosage error text must carry the same state the old helper produced.